The main menu click handler checks for nulls using helpers from an internal class of the Play Billing library, `com.google.android.gms.internal.play_billing.x_2`. Its method names, `m` and `T`, do not say what they do. The menu has nothing to do with billing. Because these are library internals, a billing update could change or remove them and break navigation.

I want these checks to use the standard Kotlin runtime helpers, the same ones the rest of the app uses. Menu behaviour must stay exactly as it is. A missing preferences store should still fail with a clear "sp" not-initialized error.

Today `MainMenuClickListener.onClick` switches on `action`. Every branch reads `DEFAULT_FLAG` and then calls `x_2.m(MainActivity, "this$0")`. Cases 0 and 1 read `MainActivity.prefs`, call `saveIndex` with 0 or 1, then call `refreshView`. Cases 2 to 7 start `NatchatiraPeyargal`, `BraridorName`, `BraridorWebview`, `GirlChildName`, `BoyChildName` or `Favorite`. The default branch calls `finish`. When `prefs` is null, cases 0 and 1 call `x_2.T("sp")` and then `throw null`.

The problem is where these helpers come from. They live in an internal package of the billing library, so the menu depends on that library for plain null checks. The names `m` and `T` are unclear. Judging from the argument strings, `m` is probably a parameter null check and `T` probably raises an uninitialized-property error. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly that.

I could write a small local helper or use `Objects.requireNonNull`. Sibling classes such as `NotificationToggleListener`, `TabClickListener` and the homam fragments are moving to `Intrinsics` at the same time, though. Using it here keeps one convention across the app. It also gives the same exception types and messages that Kotlin-facing code expects for a missing `lateinit`-style property. One thing I still need to confirm is that the Kotlin standard library is on this module's compile classpath. Once this file and the others stop using `x_2`, it is probably no longer referenced for this purpose, but I should search the project before assuming so.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that this call never returns, and without it the branch would fall through. Everything else stays as it is:
- `saveIndex` still runs before `refreshView`.
- `DEFAULT_FLAG` is still read in each branch.
- Only cases 0 to 7 open screens or save an index.
- The default branch still finishes the activity for any other value.

The "this$0" and "sp" strings are unchanged, so error messages keep naming the same things. The exact exception type for a null `prefs` may differ from what `x_2.T` raised. I'll treat the Kotlin uninitialized-property exception as the intended contract.

The swap itself is mechanical: the import plus each `m` and `T` call. The same replacement is needed in every other file that imports `x_2`. That includes the fragments' `x_2.l` calls, which become `checkNotNullExpressionValue`. A project-wide search for the `x_2` import should catch the files I haven't opened yet.

Tests should cover each branch:
- With `prefs` null, action 0 and action 1 each throw an uninitialized-property exception mentioning "sp", and never reach `refreshView`.
- With `prefs` set, action 0 saves index 0 and action 1 saves index 1, each before the view refreshes.
- Actions 2 to 7 each start their expected activity class without finishing `MainActivity`.
- Any value outside 0 to 7 finishes the activity.